The click callbacks in SydaFenScreenKt are passed to ComposableCallWrapper and ReviewFinishLambda as a broader type than those constructors accept, so the file does not type-check. The callbacks should be handed over as the no-argument callback type these classes store, and the rendering behaviour should stay unchanged.

In SydaFenScreenKt, onClick is forwarded in two places. One is the restart scope that re-invokes the countdown/label chip composable, through ComposableCallWrapper with kind 2. The other is the content lambda of the review-finish card, through ReviewFinishLambda. Across the codebase, fields and parameters that used to be Callback, Func0 or Function0 are moving to the single ra.a_2 no-argument callback type. ReviewStatusItem, HapticAction, SequenceAction and ComposeInvoker already take ra.a_2. These two constructors probably expect ra.a_2 as well, while onClick here still has the wider declared type. That mismatch is the compile problem.

The smallest fix is an explicit (ra.a_2) cast at each call site. NavButtonsContent handles its onDismiss the same way. Retyping the enclosing composable's parameter would be the alternative, but that ripples into every caller and into the composable's own signature, which still needs a look. If a caller ever passed something that is not an ra.a_2, the cast would fail at runtime. A test should compose both the chip and the finish card and confirm that each click still runs the supplied callback.